The sleep timer dialog builds and drives its AlertDialog through short, opaque method calls such as f, p, r, l, j, d, a and g instead of the named AlertDialog and AlertDialog.Builder methods. It is hard to tell which call sets the title, which adds which button, or which fetches a button, so the code is hard to review or change safely. It should read in terms of the library's public dialog API, with exactly the same behaviour. That means the same icon, title, view, button roles and labels, non-cancelable dialog, and start/stop handling. The rest of the app should get the same cleanup.

Right now the timer dialog builds an AlertDialog.Builder and calls f with the sleep icon, p with the sleepTimer title, r with the inflated view, and l with the cancelbuttonloadaboutdialog label. It calls j with a label picked by `running`, then d(false), and gets the dialog from a(). After show() it calls g with BUTTON_POSITIVE and BUTTON_NEUTRAL to reach the buttons, attach View.OnClickListeners and swap the neutral label between startbuttondialog and stopbuttondialog. The same g call appears in the block that runs when the timer finishes. None of these names say what they do, so every reader has to infer it from the arguments.

From the arguments and the surrounding comments, the mapping is plain. f is setIcon, p is setTitle, r is setView, l is setPositiveButton, j is setNeutralButton, d is setCancelable, a is create and g is getButton. One role is easy to get wrong: the button labelled with the cancel string is the positive button. The later lookup uses BUTTON_POSITIVE, so it has to stay setPositiveButton, not become setNegativeButton. Matching the button constant used in the getButton calls is what keeps the roles correct. I'll rename each call in place rather than restructure the dialog, for example by moving the listeners into the builder callbacks. The existing comment explains that the listeners are set after show() on purpose. The buttons only exist once the dialog is shown, and a View listener keeps the dialog open unless dismiss() is called. Changing that would change behaviour, which is not the aim.

The edge cases stay as they are. getButton still runs only after show() and in the timer-finished path, where the dialog already exists. The neutral label is still chosen from `running` at build time, so reopening the dialog while a timer runs still shows the stop label. The NumberPicker enable, minimum and colour handling is untouched.

This is not limited to one file. MainActivity has the same kind of calls. q() is the support fragment manager, a on it and j/f on the transaction are beginTransaction, replace and commit, and z() is the support action bar. It also has a second AlertDialog.Builder using q and m for setTitle and setPositiveButton with string arguments. There, q sits beside p for the int overload here, and m sits beside l, so the overloads need care. DeleteFavouriteListener and FavouriteChannelsAdapter carry the RecyclerView, EventBus and native-ad template equivalents, including comments that refer to the old names. Other files probably need the same treatment, and I still need to look through them.

A test should pin down the observable behaviour. The dialog shows the sleep icon, the sleepTimer title and the picker view. It cannot be dismissed by back or by tapping outside. The positive button is the one labelled with the cancel string. The neutral button toggles between the start and stop labels and starts or stops the timer service, and the label returns to start when the timer finishes. Beyond that, the project must compile against the public library API, which is the main check that every rename landed on the right method.